The film row list item model doesn't work with Epoxy's code generation. It has no layout binding and its properties aren't Epoxy attributes. So no usable generated model exists for it, and changes to its fields aren't tracked when diffing. Film rows need to render and update correctly.

FilmsRowListItem is an abstract EpoxyModelWithHolder with plain vars for imageRatio, enableLoadingStates, item and clickAction. Epoxy's annotation processor only generates a concrete FilmsRowListItem_ with setters, equals/hashCode and a default layout when the class carries @EpoxyModelClass and its fields carry @EpoxyAttribute. Without those, callers have no builder to set these values. The model's identity for diffing also ignores them, so a Loadable moving from LoadingObject to Data probably wouldn't trigger a rebind. Writing a hand-rolled subclass or overriding getDefaultLayout would also work, but the sibling FilmRowSingleItem is being converted the same way. Annotating keeps both film models consistent and lets Epoxy own equality.

The layout to bind is R.layout.row_film_list_item. clickAction is a lambda, so it becomes part of equality. A fresh lambda each build may force rebinds. I may later want DoNotHash, but I'll match the sibling for now. A test should check that the generated model exposes all four setters and rebinds when item changes.